Code that reads Google Play purchase data calls single-letter methods such as d(), i(), c() and h() on the purchase object. Nobody can tell which field each one returns. I want these reads to use the purchase's descriptive getters, with the same values going to analytics and the purchase JSON, so the billing code can be read and maintained.

In this manager, two places read the purchase. The analytics call takes the receipt from d() and the signature from i(). The JSON payload fills TransactionID from c(), OriginalJson from d(), Signature from i() and PurchaseToken from h(). The mapping I rely on is order id, original JSON, signature and purchase token, and each call has to land on exactly that getter so no reported value changes. The com.gameanalytics.sdk.c.f call also has an unclear name. It belongs to a different library, though, so I'm leaving it alone here.

The same letters appear across the project, so this can't be a one-file rename. OrderService, PayManager and the billing test all use them. Purchase's e(), f() and g() map to products, purchase state and purchase time. The history record uses a different lettering (b, c, d, e, f, a), so a blind find-and-replace would mix up fields; each class needs its own mapping. A test should check that TransactionID, OriginalJson, Signature and PurchaseToken in the emitted JSON match the test purchase's order id, JSON, signature and token.